The restart entry for the mandate form's consent field (`CreateMandatFieldContent`) still re-invokes the old composable name, `CreateMandatField`, which was renamed to `ConsentApprovalCheckBox`. When that scope is invalidated, recomposition has to reach the renamed composable with the same arguments and flags.

`CreateMandatFieldContent` is the restart lambda for one of the mandate form's composables. Its invoke unboxes the incoming integer and ignores it. It then re-enters `CreateMandatFormKt.CreateMandatField` with the stored modifier, onValueChange, readOnly and the composer. The changed flags are OR-ed with 1 so the call is forced rather than skipped, and defaultFlags keeps omitted parameters at their defaults. That composable is now `ConsentApprovalCheckBox`, the same kind of rename being made in the travel-overlay and time-schedule restart blocks. So the old call target no longer matches.

I only swap the call target. The argument list, flag handling and return of `Unit.INSTANCE` stay as they are. I probably need to check that `ConsentApprovalCheckBox` keeps the same parameter order and default-mask semantics, and that no other caller still uses the old name. A test should invalidate the scope and confirm the checkbox recomposes with the stored readOnly and callback.